The feedback form test for over-long text is weaker than it looks. It types a single unbroken line on a default screen, clicks the button programmatically, and only checks that some vibration is running. I want the test to use realistic multi-line text on a phone-sized screen, press the button where a user would actually see it, and check the exact vibration length. That way a layout where the long text pushes the button off screen, or a wrong vibration, gets caught.

Right now the over-long case sets 1001 'x' characters as one line and calls performClick on submit. It then asserts that the shadow Vibrator isVibrating. That click ignores where the button sits on screen, so a long multi-line entry could grow the field and push submit out of view without the test noticing. isVibrating also only says some vibration is on, not that it is the intended 200 ms. I'll pin a phone-like screen with a class-level @Config qualifier, w360dp-h640dp-xhdpi, so the layout is measured the same way every run.

For the text, I'll repeat a real sentence ending in a newline and cut it to 1012 characters. That keeps it above the 1000 limit and gives many lines, so the field really grows. Then I'll press the button with BackendKt.tap, which I take to be a helper that taps at the view's on-screen position. I should check that it fails when the view is not on screen. The assertions will be that submit stays visible, the vibrator's getMilliseconds is 200, and the thanks text is not shown. The short and valid cases stay as they are.